Our message classes, including Package and the others under com.aldanex.wire, still read unknown fields through a call-style accessor and get their length through a size() or getEncodedSize() method. The current Wire and Okio runtime probably expose these as properties, so the classes no longer build cleanly and the same thing is written several different ways across files. Every message should use the runtime's current property-style API. Equality, hashing, copy and encoding must behave exactly as they do now, including how unknown fields from newer senders are passed on.

Today Package reaches its unread wire data through unknownFields() in six places: the first check in equals, the seed of the cached hashCode, the default argument of copy, the starting value in the adapter's encodedSize, and the writeBytes call in both the ProtoWriter and ReverseProtoWriter encode methods. The byte count comes from size(). Other messages differ slightly. EventStreamRequest calls getEncodedSize(), and UserResponseList already uses .size on the call result. My reading is that the runtime now exposes unknownFields as a property and the byte-string length as a size property, so the call forms are stale or missing. The fix is to switch every site to the property form.

I am not adding a local helper or an extension named unknownFields() to keep the old spelling working. That would hide the mismatch and leave two ways to reach the same data. The rename has to be applied the same way everywhere. If a file keeps the call form, it still fails, and a mismatch in encodedSize is the worst case, because the length prefix of an enclosing message would then be wrong. So MeshFile, GetIdentityDevicesRequest, EventStreamRequest and UserResponseList change the same way, and so does every other message in the project. I still need to search for any remaining unknownFields(), size() or getEncodedSize() calls.

Behaviour must not move. Unknown fields still count toward equality and still seed the hash, before the declared fields in the same order as equals. A message whose hash really is zero is still recomputed on every call. The forward encoder still writes unknown fields last, and the reverse encoder still writes them first so they also land last on the wire. Tests should check four things: decoding and re-encoding bytes that carry an unknown tag gives the same bytes, encodedSize equals the encoded length with and without unknown data, two messages that differ only in unknown fields are unequal, and copy() with no arguments keeps the unknown fields.